The request helper behind the house visit flow is named as though it opens a house. What it actually does is ask the server for a house owner's friends, so the player can pick a house to visit. That name misleads anyone reading the visit code. The helper should be renamed to say what it does, and the three house-visit call sites should read correctly, with no change in behaviour.

In Requests, the helper `openHouse(owner, page)` writes the owner id and the page, then ends the message with opcode 0x0E. Its own doc comment says it fetches friends of a house owner so one can be picked to visit. The name suggests the house opens right away, and that is wrong. In ActionHandler, three callers read that way: the menu case for 24/25 with `hero.id`, `visitHouse()` with `visitedHouse`, and `visitHouseById(id)` after its `id <= 0` guard. Each closes the dialogs and then sends this request with page 0.

I'm renaming the method in place to `requestOwnerFriends` and updating every caller. I'm not adding a wrapper under the old name, because two names for one packet invites confusion. The payload and the opcode stay exactly the same, so nothing reaches the wire differently. I still need to search the project for any other `openHouse` caller. A test should check that each visit path still sends the owner id, then page 0, under 0x0E.